The survey SDK needs its configuration file, which is served as a static file from the CDN host and fetched without the middleware key. The ForeSee config API should be available through the app's dependency graph like the other APIs. Today its factory is written against unclear provider, JSON and HTTP client types that do not match the module's Moshi and OkHttpClient signatures. As a result the API cannot be injected, and the survey configuration cannot be loaded.

The factory for ForeSeeConfigApi implements a_2 and holds an a_2 of f0_2 and an a_2 of w_2. Its static provideForeSeeConfigApi passes those values to ApiModule.INSTANCE.provideForeSeeConfigApi and then checks the result with o_2.e. What those types and that call are is unclear. The module provider I am adding on the Kotlin side takes a Moshi and an OkHttpClient marked @DefaultInterceptorOkHttpClient. It builds a Retrofit against ApiConstants.CDN_BASE_URL plus "/". So the factory's parameter types have to be Moshi and OkHttpClient, or the call into the module does not line up.

I will write the factory in the usual Dagger form. It implements dagger.internal.Provider and keeps Provider<Moshi> and Provider<OkHttpClient> fields. create still only stores the providers, and the static method takes Moshi and OkHttpClient. I could instead bend the module signature to match the unclear types, but the module is written against the real Moshi and OkHttpClient and every other provider there uses them. I also replace o_2.e with Preconditions.checkNotNullFromProvides, so a null from the module fails with the normal @Provides message.

The get() body falls outside the hunks I am touching. It probably just calls provideForeSeeConfigApi with moshiProvider.get() and okHttpClientProvider.get(), but I should confirm it still compiles against the new field types. The qualifier is not visible in the factory itself. The component wiring needs a look to make sure it hands this factory the default-interceptor client and not the middleware one. Otherwise the CDN request would carry the middleware key. The module also gains provideGamesVALotteryListApi for GamesValApi, which probably needs a matching factory too. A test should pin down three things: create does not resolve its providers, get returns the module's API built on the CDN base URL, and a null from the module throws.